The self-brand list can get stuck. If the server keeps answering 4001, the screen re-requests forever. Any status other than 200, 4001 or 5000 leaves the pull-to-refresh spinner running, and so does a failed or unexpected load-more. After one pull-down, later loads never show the loading status text again. A pull-down empties the list, but the view isn't told until a response arrives. Load-more crashes on a 200 without data, and a stale next-page link can survive a refresh. The spinner should always stop, token retries should be bounded, and the screen should stay consistent.

Right now `getSelfBrandListData` handles three statuses. On 200 it clears and refills the adapter. On 4001 it calls `getLoginToken` and re-sends the whole request. On 5000 it shows "暂无数据", hides the list and sets the network-status text. Nothing bounds the 4001 branch, so a server that keeps answering 4001 makes the screen loop. Any other status falls through with no branch at all, so `onRefreshComplete` is never posted and the pull indicator keeps spinning. `LoadMore` is worse. It dereferences `root.getData()` without a null check on 200. It loops on 4001 the same way. It has no else branch, and its `onFailure` only toasts, so the indicator can hang there too.

For the 4001 loops I want exactly one retry per request chain. I'll keep one flag for the list request and one for load-more, so the two don't interfere. On each response I compute whether this is a first 4001, then store that result in the flag. A 4001 that arrives while the flag is set doesn't retry, and any other response clears the flag, so the next independent load gets its own single retry. I prefer this to a counter or a limit constant because one retry after fetching a fresh token is the whole intent. If the retried request still gets 4001, another round won't help. When the list retry fails, the screen should end the way 5000 does: toast, hidden list, status text, and a completed refresh. When load-more fails that way, it should just close the indicator, because the rows already shown are still valid.

Every exit path should post `onRefreshComplete`. That means an else branch in the list handler for unknown statuses, an else branch in `LoadMore` covering unknown statuses and the repeated 4001, and a post inside `LoadMore`'s `onFailure`. I'm not changing the list request's own failure handling here; it probably deserves a look separately.

`isRefresh` gets set on pull-down and never cleared, so the loading status text is suppressed for every load afterwards. The natural place to clear it is the tap on `textView_network_status`. That is a load the user starts without the pull gesture, so they should see the normal loading text. I'll update the field comment to match. The pull-down handler clears `adapter.getData()` without notifying, which leaves the adapter's view out of step with its data until the response lands. I'll add a `notifyDataSetChanged` there.

Paging state needs care. On a 200 the list handler replaces the data, but it only assigns `next_page_url` when `root.getData()` and its inner list are non-null. A refresh returning a null page would leave the old next-page link in place, and a later pull-up would append page two to an empty list. Resetting `next_page_url` to null before the conditional fixes that. In `LoadMore` I'll guard `addData` against null data and set `next_page_url` to null when `getData()` is null, which also ends paging.

A test should pin down the following. A 4001 followed by another 4001 produces exactly two list requests and then the 5000-style empty state. A 4001 followed by 200 shows the data and clears the flag, so a later 4001 retries again. An unknown status, and a load-more failure, both leave the indicator completed. A load-more 200 with null data neither crashes nor keeps paging. After a pull-down and then a status-text tap, the loading text appears. A refresh that returns a null page leaves `next_page_url` null.